On the product detail page, exchanging a product lowers the local point balance before the server confirms anything. If the exchange is refused, for example because too few points remain, or the request fails, the page still shows the points as spent. A network failure also gives the user no feedback. The shown balance should drop only after a successful exchange, and a failed request should tell both the page and the user.

Right now exchangeProduct checks pendingScoreDeduct first. If it is set, it subtracts the product's exchange score from the local score and clears the flag, and only then builds the request. The deduction happens whether or not the server accepts the exchange. So when the result handler later pushes "score" to the H5 page on a refusal (code 318, result "0"), the page gets a number that is already too low. The onFailure callback is empty, so the page hears nothing and the user sees nothing. I'll move the pending deduction into the success branch of the result handling, next to where userInfo's score is reduced. That way it applies only after result "1". I won't keep the early deduction and undo it on failure, because that spreads the same bookkeeping over several paths.

In onFailure I'll push a map to the page with result "-1", the product and the unchanged score, and show the code500 string as a toast. One thing still needs a look: when pendingScoreDeduct gets set, so that the flag survives a refused attempt and is applied on the next success. The test should exchange once down to 20 points, then exchange again. It should check that the page receives result "0", that its score stays "20", and that the server still holds 20.